Xml.deserialize stops working for our own classes, such as JSResult. It returns only JDK types. It should round-trip any object that Xml.serialize writes, so that callers can read back the application objects they store as XML. A test should cover this.

Xml.deserialize builds a fresh XStream on a DomDriver and calls fromXML directly. The comment I am adding records the cause: XStream 1.4.18 and later read only the JDK's own types unless every type is allowed. Lists and maps of strings still round-trip, and the existing test covers a list, but a project class such as JSResult does not. I could allow only our own package, or list the known classes. But deserialize is a general helper that takes any string, and its callers probably expect whatever serialize writes to come back. So I grant AnyTypePermission.ANY, matching what deserialize did on older XStream. The grant lives inside deserialize, so it affects only that method's XStream instance.

Other direct uses of XStream in the project may need the same attention, and I still need to check them. For the test, I extend the existing round-trip test in XmlTest. It builds a JSResult, sets its public message field, serializes and deserializes it, casts the result, and asserts that message reads "read back". That pins down non-JDK types, and the existing list round-trip keeps checking JDK types.